The test helper that waits for a screen with a given title always sleeps before its first look, even when the screen is already showing, which slows every test. It should return the screen as soon as it appears and only wait otherwise.

Phone.screen polls Display.getDisplay(midlet).getCurrent() up to 250 times, but each iteration sleeps 20 ms before reading the current displayable. So even a screen that is already up costs one sleep, and the loop condition and the post-loop check repeat the same null-and-title test. I want to read the display first and return the moment the title matches, sleeping only between misses. That drops the shared current variable and the duplicated condition. The retry budget stays at 250 tries with 20 ms between them.

On timeout I throw an AssertionError naming the missing title. The old message also named whatever screen was showing, which helped debugging. The new one loses that. A test should check that an already-shown screen returns without delay, that a screen appearing later is still found, and that a title that never appears still fails with an AssertionError.